In the customer detail edit screen, several local variable names in the photo picker code describe things they are not. In the selection callback, the count of remaining upload slots is named as if it were a selection size. The preview branch reuses the name of a different list, the kept photos. The helper that appends the "add photo" tile uses a flag named as if it marked a highlighted item. This makes the slot-limit logic and the add-tile handling hard to follow. Rename these variables so each name says what it holds, with no change in behaviour.

The selection callback computes `maxPhotos - selectorImage.size()` and stores it in `selectSize`. That value is the number of free slots left, not the size of any selection. It is compared with `result.size()`, and it also goes into the toast ("最多可以上传…还可上传…张"). Anyone reading `selectSize >= result.size()` could easily think two selection sizes are being compared. I'll rename it `freeSlots` and update both the comparison and the toast concatenation. The `>=` check, the message text and the rebuild path stay exactly as they are.

In the preview branch, the local list built from `selectImages(mediaList)` is also called `selectorImage`. That is the same name as the kept-photos list in the picker branch, even though the two are separate lists in different branches. Naming it `selectedImages` and passing that to `openExternalPreview(position, ...)` removes the false link between them.

In `setAddImageView`, `isHighlightItem` really records whether any entry has the mime type "SELECTOR_IMAGE_ADD". `hasAddItem` matches that, and the `break` and the final `if (!…)` that appends the add tile keep working the same way.

All of these are locals, so nothing outside this method or helper needs to change. I'll still quickly check that no lambda or inner class in the same scope already uses `freeSlots` or `selectedImages`. A clash there would either fail to compile or shadow a variable. A test should pin down the unchanged behaviour. With 2 kept photos and a max of 5, picking 3 should rebuild the list, and picking 4 should show the toast with the remaining count of 3 and leave the list unchanged. Calling `setAddImageView` twice should leave exactly one add tile at the end.